When I export the summary as a PDF, the "All Measurements - 14 Days" page draws from my whole history, not just the readings the summary was built from. An old reading from weeks ago shows up there and skews the average. That page should hold only the summary's own readings, so its figures agree with the summary rows above it.

For the summary entry, ImportExportMenuListener hands CloudImportExportActivity.createIntent the full history copy from `fragment.getDailyAdapter()?.getHistoryCopy()`, with isDaily set to true and the summary list. The PDF writer then builds its all-measurements page from that whole list. So any reading older than the window still lands on a page headed "14 Days" and is counted in its average. I could filter by date inside the PDF code instead. But the summary rows come from a set of readings chosen under the current filter, and working out that window a second time risks the two drifting apart. It is simpler to pass the readings the summary was actually made from, `activity?.dataViewModel?.summaryRecords`. The records export keeps the full history copy. I'll update both comments to say why the two entries now differ.

The test should export a summary built from six readings on days 1 to 6 plus a 170/105 reading from 20 days ago. It reads the uploaded PDF back with OpenPDF's PdfReader and PdfTextExtractor, which probably needs a check that the test classpath has them. It then takes the text after "All Measurements - 14 Days" and asserts the average is SYS 130.67 and DIA 83.67. That is the mean of the six recent readings alone, so the old outlier would visibly change it.